The zone-loading and load-more coroutines in NewsSnackViewModel run in ad-hoc scopes that nothing owns. When the view model is cleared, these jobs keep running: they fetch data and update state for a screen that no longer exists. Zone refreshes and page loads should be tied to the view model's lifetime and stop when it goes away, while still running off the main thread.

Right now loadZones and the load-more path each build a new CoroutineScope(Dispatchers.IO) and launch into it. Because each scope is created on the spot and never stored, nothing cancels it when the view model is cleared. A ZoneRefresher or ZonePageLoader started just before the screen goes away keeps running, holds a reference to the view model through this@NewsSnackViewModel, and writes to its state and errors flows after its owner is gone. I could keep a custom scope as a field and cancel it in onCleared, but viewModelScope already gives that lifecycle, so a parallel one would be redundant. Launching on viewModelScope with Dispatchers.IO keeps the work off the main thread and makes it end with the view model.

The returned Job from loadZones and the stored loadMoreJob stay the same, so callers that join or check them are not affected. The CoroutineScope import is no longer needed. Because viewModelScope uses a SupervisorJob, a failure in one load does not cancel the others. A test should clear the view model while a refresh or page load is still running, then check that the job is cancelled and no more state updates arrive.